The DialogPatientIdCardAuthBinding class, like several other binding classes, writes its layout id as the raw integer 2131558721 in each inflate and bind path. When resources are added or reordered, that number can stop pointing at the dialog's layout, and the binding then inflates or checks against the wrong view tree. The binding should follow the real layout resource on its own so that it stays correct across resource changes.

Right now the three factory methods in DialogPatientIdCardAuthBinding pass 2131558721 as the layout id: the full inflate, the deprecated inflate with only a component, and the deprecated bind. The class's own comment warns that they must stay identical, or the binding will not match its views. A hard-coded number meets that rule only by chance. It carries no link to the layout it names, so a regenerated resource table can move it without anyone noticing. What I want is for all three calls to refer to R.layout.dialog_patient_id_card_auth. For that the class has to import com.elrivia.sun.R. The compiler then keeps the id tied to the layout file, and a missing or renamed layout fails to build instead of misbinding at runtime.

I could pull the id into a private constant shared by the three methods. That would keep them in step with each other, but it would still be a stale literal. Using the R reference solves both problems at once. The same literal pattern shows up across the other binding classes, including DialogPassBinding, ItemSystemMsgBinding and ItemRScaleOptionsBinding, so those need the same treatment with their own layout names. Each name still needs to be checked against the layout that its number actually resolves to today. A test should inflate the dialog binding through each entry point. It should then confirm that bind accepts a view produced by inflate, and that every field comes out non-null.